PhoneSpeedScenes, like its sibling scene classes, refers to framework and Kotlin library types through short, unclear names such as `e.n.d.f_2` and `l.u.j_2.c`. The scene overrides should use the real AndroidX and Kotlin standard-library types and functions. That makes the code readable and keeps it consistent with the Scene base class and the other scenes being updated at the same time.

Right now PhoneSpeedScenes overrides showScene and showSceneAlt with a host parameter of type `e.n.d.f_2`, and both forward to super with SceneType.LABEL. getIconIds returns `l.u.j_2.c(...)` with {2} or {3}, depending on FeatureChecker.isEnabled(). getLabels returns `l.u.j_2.c` of an empty String array. Sibling scenes such as AdScene, ListGuide and CoolDownScenes are moving to `androidx.fragment.app.FragmentActivity` and `kotlin.collections.CollectionsKt.arrayListOf`. In those files the old host's `A()` becomes `getSupportFragmentManager()`, which suggests `f_2` is FragmentActivity and `j_2.c` is arrayListOf. If Scene's signatures change to FragmentActivity, these overrides must match, or they stop overriding and compile as overloads with @Override errors.

I'm using fully qualified names inline rather than adding imports. That keeps the edit small in a file whose import block I'm not touching, and CoolDownScenes already does the same thing. Behaviour must stay identical: the same icon ids per feature-flag branch, an empty labels list, and LABEL passed to super. A test should check that getIconIds gives [2] when the feature is enabled and [3] when it isn't, and that getLabels is empty. I still need to confirm that the Scene base class declares these methods with FragmentActivity.